When another screen hands a result back to the my-data tab (a "reloadData" flag or a "callbackShowToast" message), the tab reacts but the result is not consumed from the tab's own back stack entry, so it can be replayed the next time the tab observes its saved state. The toast and the reload should each happen once. Afterwards the key should be gone from the entry it arrived on. That entry is the tab's current back stack entry, the same one the observers are attached to. Users shouldn't see a repeated toast or a needless extra reload.

ViewModelAction is the Function1 that both observers share, told apart by id. For id 0 it calls setAccount on the view model when the flag is true. For any other id it casts the value to String and calls showToast. Either way it then tries to remove the matching key from a back stack entry's SavedStateHandle. Today it gets that entry through owner.i(), and the comment calls it the previous back stack entry. The coroutine that attaches the observers reads the LiveData from navController.i() as well, yet its comment says results arrive through the current entry's saved state. The single-letter names (I_2, l, W_2, i, b, d) make it unclear which entry i() really returns. Probably that is why the removal misses the handle the value was read from, and the result lingers and replays.

I'll type the owner as NavHostController and call getCurrentBackStackEntry, getSavedStateHandle and remove("reloadData") / remove("callbackShowToast") directly. That puts the consumption on the exact entry the producer wrote to and the observer is bound to. I could instead keep i() and just fix the comment, but I can't confirm from the name what it returns. The coroutine should switch to currentBackStackEntry in the same way, so reading, observing and removing all agree. The local variables can keep their previousBackStackEntry names. The comment changes to say "current". A null entry or a null handle still skips the removal. A false reload flag still removes the key without calling setAccount.

A Robolectric test should build a nav controller at the tab and put "callbackShowToast" = "saved" and "reloadData" = true on its current entry's handle. It then runs ObserveTabResultCoroutine and checks that the view model's toastMsg is "saved" and that the handle no longer contains either key.